The batch send loop still builds each download request from the old file and folder fields: download URL, folder path, site id, name and numeric type. The rest of the app now describes files by hash, path, size and version. Batch sends should queue downloads with the same identifying data as other download paths, so they resolve to the right file and destination.

In BatchSendRunnable.run, each selected file goes to fragment.activity.startDownloadService. The arguments are the file's getDownloadUrl, the current pathStack entry's getFolderPath, then getSiteId, getId, getName and getId again, the size cast to int, the constant 2, and getType as a string. Elsewhere the code now works with a different model. RenameDialogListener reads names via getId and uses getVersion in the file/folder check. BatchDownloadTask calls startDownloadService with the item's hash, the parent entry's hash, size, path, a label, path again, an int, 2, and the version as a string. This loop is probably passing values the service no longer expects in those slots.

I'll line this call up with that ordering: the file's getHash, the top pathStack entry's getHash, getSize, getPath, getId, getPath, (int) getSize, 2, and getVersion plus "". I'll keep the early exit that sends message 33 and returns. Unlike BatchDownloadTask, the label slot here gets getId and the int slot gets the size, which I still need to check against what the service expects. The cast to int can truncate very large sizes. A test should confirm that a queued batch item carries the file's hash, path and version, and the current folder's hash.